AiOutputCard currently needs three arguments: a container colour, a text and a text colour. Its badge comes from a separate advanced-options helper, and the card always fills the full width. Callers cannot place or size it themselves. The AI result views need a card that works from defaults. It should carry a titled badge that callers can tint, and a muted look for when the AI is offline. The caller should control its layout.

Right now AiOutputCard hardcodes Modifier.fillMaxWidth().padding(12.dp) on its Column. It draws the top badge by handing the text and textColor to AdvancedOptionsContent inside a Surface coloured with containerColor. None of its three styling parameters has a default, so every call site has to supply them. Also, the badge is whatever AdvancedOptionsContent renders, which is unclear for a card that only wants a label.

I'll take a modifier, defaulting to Modifier, and apply the 12.dp padding on top of it, so callers decide the width. The badge becomes a plain Text showing title, defaulting to "AI ✨". It is drawn in iconTint with labelMedium, padded 8 by 2 dp, inside the Surface coloured with badgeColor. iconTint and badgeColor default to Color.Unspecified, so the text falls back to the surrounding content colour and the Surface draws no fill. I'll add isActive, defaulting to true, so the offline state is visible in the signature. The card won't derive muted colours itself, though; callers pass them. That keeps the colour choice with the screen that knows the context.

Existing call sites that pass containerColor, text or textColor need a look. Any that relied on the full width now have to pass fillMaxWidth themselves. Tests should check that the badge text equals the title, and that showFooter and the content slot still behave as before.